In PersonalRace, the method that builds the map points for a personal race stores the finished points in a local named collection1. The name says nothing about what the variable holds, which makes the start, processing and end point-type logic harder to follow. It should carry a name that states its meaning, with behaviour left exactly as it is.

The method fetches data.getFinished() into a Collection<GamePoint> called collection1. It uses it to size the LatLng list, iterates it to mark the first finished point as START and the rest as plain points, and copies it into list. It also compares its size against 0 and against data.getLine().size()-1 to decide whether the matched next point is START, END or PROCESSING. Every one of those reads would be clearer if the variable said it holds the finished points. I'll call it finished, which matches the getter and the existing comments about "finished" points. A longer name like finishedPoints would also work, but finished reads naturally in the size comparisons. The other locals (point, latLngs, list, index) already make sense, so I'll leave them alone.

This is a pure rename with no change in control flow. The comparisons keep their exact form: size equal to 0, and size equal to line size minus one. The iteration order, which decides which point becomes START, is untouched. I need to replace every occurrence so nothing still refers to the old name. A test, if one is written, should check that with nothing finished the next point is START, with one fewer than the line length finished it is END, and otherwise it is PROCESSING.